When a stored popup carrying a "url" or "tid" is performed, opening its web view is meant to keep that stored popup so the screen can read it and its popup events get sent. Right now the web view path decides whether the action is the stored popup separately from the earlier check in the same call. If the two checks disagree, the stored popup could be replaced by an id-less copy and its events lost. Both steps should use one answer.

In the action manager's perform method I already fetch the popup from stateManager and compare the action to popup.getAction(). A stored popup is removed only when the action has neither "url" nor "tid", because then no screen reads it. For web view actions, openWebView then calls stateManager.getPopup() again and compares webView.getData(), not the action, against the stored action. If they are not equal, it calls putPopup with a new Popup holding no ids. I have not checked whether getData() can differ from the action it wraps. If it can, a real stored popup gets overwritten and no popup event is sent for it. Either way, the same question is asked twice with different inputs.

I will compute two booleans once in perform: storedPopup, meaning the action matches the stored popup, and readByScreen, meaning it has "url" or "tid". Both the removal and the web view branch will use them, and openWebView will take storedPopup as a parameter instead of looking again. The deep link and event branches are unchanged. A test should check that performing the stored popup with a "url" leaves the original popup and its ids in place. It should also check that a plain url action, with no popup stored, still stores an id-less one.